Several local variables across the app carry names that say nothing about what they hold, such as `timer`, `data1`, `test`, `item0` and `iten`. They also include misspellings like `fiedlArrs` and misleading names like `buttonTo`. Anyone reading the splash-screen setup or the category refresh check has to trace each value back to learn what it is. The wanted outcome is descriptive local names throughout, so the code reads clearly, with behaviour left exactly as it is now.

In LoadingADActivity's setup, a `Timer` named `timer` schedules one task about 500 ms out. That task posts `processAppURLSchema(savedInstanceState)` to the UI thread and then cancels the timer. Per the comment, this work has to land before the 2500 ms navigation timer reads `URLSchemeUri`. Calling it `timer` hides that it exists only to feed the scheme data, and it could be mistaken for the navigation timer, so I'll call it `schemeTimer`. Later, `data1` holds the cached "CORE_CATEGORIES_RESULT" lookup. I'll name it `categories`, the same name the home fragment already uses for the same check. The check stays as it is: a null result, a null time or an empty time string starts `CategoriesThread` at once. Otherwise the thread starts only when the age exceeds `MILLISECONDS_IN_TWO_DAY`.

This is a rename only. I keep the anonymous `TimerTask` and the cancel-inside-run pattern, because restructuring either would risk the ordering the comment depends on. Each new name must replace every use within its scope, including the final reference captured by the inner class, and must not shadow anything nearby. The other files get the same treatment: `test` becomes `failedAds`, `fiedlArrs` becomes `fields`, `buttonTo` becomes `okButtonText`, and so on. No behaviour should change, so a successful compile plus the existing launch and category-refresh flows are the check.